The interface that every ad network's loader factory implements is called AdLoaderFactory7. The trailing number says nothing about its role, and the name sits too close to the AdLoaderFactory class that implements it. Give it a descriptive name so readers can tell the shared contract apart from the concrete implementations.

AdFactory looks up a CallbackInfo for the network and takes its activityClass. It then reflectively creates a loader factory through instantiateLoaderFactory, which calls newInstance and casts the result to AdLoaderFactory7. The same cast appears in AdLoaderFactoryTest. All the network factories implement that interface: AdLoaderFactory, CsjAdLoaderFactory, BaiduAdLoaderFactory, DefaultAdLoaderProvider and AdLoaderProvider. Its one method, createAdLoader, is the contract. I'm renaming the interface to NetworkAdLoaderFactory, which matches what it is: the per-network factory that AdFactory instantiates. I'm keeping the current shape because the interface and method signature are fine; only the name is the problem.

Every reference has to move together. That means the interface declaration, each implements clause, the local variables, return type and cast in AdFactory, and the cast in the test. Any missed reference breaks compilation, so the build itself catches gaps. One risk the compiler won't catch is a reference by string, such as class names in config or a keep rule. Those probably don't exist, but I should search for them. No behaviour changes. The existing AdLoaderFactoryTest should still create loaders through the renamed type.